The app-wide helpers in the core package are named awkwardly: getResources2() and getAppContext() read like Java getters or a leftover duplicate, and this confuses people reading UI code. We want idiomatic Kotlin property-style accessors for the application resources and context, used consistently in every adapter and fragment, with no change in behaviour.

Right now the carousel panel adapter, like the cart summary adapters, the deals grid, the food menu and the reorder adapter, calls getResources2().getDimensionPixelOffset(...) for spacing and padding. The "2" suffix tells a reader nothing. In the carousel adapter, when padded is true, four such calls set the LinearLayout padding: carouselItemPadding on three sides and carouselItemPaddingBottom on the bottom. I'm exposing the same objects as top-level properties, appResources and appContext, in the core package and moving every caller to them. It is a straight rename, so the dimension ids and the padding order stay the same. I prefer this to keeping deprecated wrapper functions, because all the call sites are ours and can move at once.

The rest has to move together. The imports in each file change, and so does the default argument in ReorderAdapter.createItemDecoration. I still need to search the project for any caller I have missed. That includes getAppContext users such as the checkout order summary adapter, because the build breaks if the old names go away. I'm not adding a new test. The existing UI and adapter tests should pass unchanged, because the carousel padding and the spacing values stay the same.